The Chromecast playback class has redundant constructs that lint flags and that make simple logic harder to read: an unnecessary cast in the percent-played calculation and ternaries returning boolean literals in the playing-state checks. Clean these up without changing behaviour.

The percent-played calculation casts both position and duration to float before dividing. Once position is a float, duration is promoted anyway, so the second cast is noise. That holds whether duration is an int or a long, though I should check its declared type. The result is still multiplied by 100.0f and truncated to int, so a position of 30000 of 120000 still gives 25. isOnDemandPlaying and isLivePlaying use ternaries that return false on one branch and isPlaying() on the other. These are just conjunctions: not-live and playing, and live and playing.

I rewrite them with && instead of flipping the ternary branches. Short-circuiting keeps isPlaying() from being evaluated when the live check already decides the result, just as before. A matching inline cleanup in StreamingServiceBinder.getUserAgent drops a temporary that was returned at once. Tests should pin the four live/playing combinations for both methods and a few percent values, including zero.